The WeChat login result action string is typed out by hand in three places: where WXEntryActivity sends it, where WechatLoginUtil registers for it, and where WechatLoginReceiver checks it. If any copy drifts, login results silently never arrive. These places should share one definition.

Today WechatLoginUtil builds an IntentFilter with the literal "com.jz.jxzxzk.action.WECHAT_OPT" and registers the receiver as RECEIVER_NOT_EXPORTED. WXEntryActivity.onResp sends a package-scoped broadcast with the same literal, and WechatLoginReceiver compares the incoming action against it again. The comment above the filter already warns that the string must match the receiver's check or the result is never delivered. That coupling is real, but only convention enforces it: a typo compiles fine and fails at runtime with no error.

I'll move the string into the shared Constants class in common.config, next to RunEnvironmentConfig, and reference it from all three sites, including the Kotlin activity. The value should stay exactly the same so behaviour doesn't change. A test should check that the sender, the filter and the receiver's equals check all resolve to the same value, and that a successful SendAuth response still reaches onReceive.